Removing a tab from the pager shows the wrong page content: after a middle tab is closed, the following tabs still show the removed fragment or stale state, because pages are keyed by position. Removing a tab can also throw when the bookkeeping list does not line up with the tabs. Each page should keep its own identity when other tabs are removed.

Right now `getItemId` returns the position, and `containsItem` treats any id from 0 to count minus one as present. When I remove index 1 from `list`, the page that moves into slot 1 reports the same id as the removed one. The adapter then probably reuses the old fragment instead of creating the new page, and it never learns that the removed id has gone. The `createdIds` bookkeeping is also broken. `createFragment` stores `position + 10L`, which never matches that page's own id, and `removeItem` removes from `createdIds` by index, so it throws or drops the wrong entry whenever `createdIds` is shorter than `list` or in a different order.

I want the id to follow the fragment, so I use the fragment's `hashCode()` as a long. `containsItem` then scans `list` for a matching fragment. That check is linear, but tab counts are small, and negative hashes still work because the range check is gone. `createFragment` records the real id and skips it if it is already there. `removeItem` removes that id by value rather than by index, so it no longer depends on `createdIds` matching `list`. The `Long` boxing matters, because it makes the call pick `remove(Object)` and not `remove(int)`. Two fragments with the same hash code would share an id, so that is an accepted limit. A test should remove a middle tab and check three things: the later tabs keep their fragments, `containsItem` reports false for the removed id, and `removeItem` does not throw before any fragment has been created.